Nested models such as Constraint, Product and CartModification are being moved to Parcelize. After that move, their companion CREATOR is no longer something Kotlin code can reference. Hand-written parcel readers that still call it stop compiling. Parent models, including ConstraintValidation, need to keep unparcelling their nested values with the same byte layout.

ConstraintValidation's createFromParcel reads a presence int. When it is non-zero, it reads the Constraint body through Constraint.CREATOR, then reads the violated flag. Once Constraint is generated by @Parcelize, its CREATOR is produced at compile time and is not visible as a Kotlin symbol. The direct reference therefore breaks. kotlinx.parcelize.parcelableCreator<T>() returns that generated creator for a reified type. Swapping it in keeps the exact read order: flag, body, then violated. The writer side can stay as is.

I could rewrite ConstraintValidation itself with @Parcelize. That would change its wire format and means more churn than this migration needs. The same one-line swap applies to Field, RepeatOrder, the product reference classes, StoreStockFinder, EngravingConfiguration and ProductSearch. Field also picks up nullability tweaks that stricter types probably demand. A round-trip test should write a ConstraintValidation with and without a constraint and read it back equal.